CheckoutPostHandler only accepts the older ShopifyResultHandler callback, so the new customer-login flow cannot hand it the callback type it uses. A login that gets an access token and then queries the customer has to report its outcome through that callback, so the handler must accept it.

Today CheckoutPostHandler stores a ShopifyResultHandler in f$2 and takes one in its constructor, next to the response, the GraphQuery, a one-slot Customer array, the token string and the expiry DateTime. The new CustomerLoginCallback builds a CheckoutPostHandler and passes its own ValueCallback2, the one it already calls with onResult(false, message) on failure. That does not compile against the current parameter type. In the Kotlin file, ShopifyResultHandler is now only an import alias for app.shopify.ValueCallback2, so the cleanest fix is to retype the field and the constructor parameter as ValueCallback2. I won't add an adapter class. I keep the parameter name so the rest of the file reads the same.

Next I have to check every call on f$2 inside invoke. The onResult signatures ValueCallback2 exposes probably match what the handler uses, but I still need to confirm that. I also need to find any other place that constructs CheckoutPostHandler. A test should log in and check the result in two cases. On success, the callback should receive true. When the customer query fails or returns errors, it should receive false together with the message.